The two string routines in the Encryption class carry needless noise. They cast values to byte that are already bytes, and they store the result string in a local only to return it on the next line. Linters and the IDE flag these as redundant casts and unnecessary temporaries, which clutters warning reports across the project. The code should read cleanly with no warnings while producing exactly the same output for every input as it does today.

Both methods share the same loop. Each reads `Value[v]` into `Val` through a `(byte)` cast, writes `Val` back into `Retval[v]` through two more `(byte)` casts, and finally builds `RetString` from `new String(Retval)` only to return it. `Retval` is a byte array, since it can be assigned from `iValue.getBytes()` and is passed to `new String`. So `Val` is probably already a `byte`, and `Value` probably a byte array too. That makes every cast an identity conversion. I'll confirm the declarations before dropping them, because a hidden widening or narrowing would change results. If `Val` were an int, for example, removing the cast on the store would fail to compile rather than silently change behaviour.

I'm only removing the casts and returning `new String(Retval)` directly. I'm not merging the two near-identical methods into one helper. That would be a structural change beyond this warning cleanup, and it is riskier. The empty-key or empty-value branch that falls back to `iValue.getBytes()` stays as it is. The charset used by `new String` and `getBytes` is still the platform default, so output does not shift. The same pattern of redundant casts and single-use locals shows up elsewhere too, such as `HelpFunc`, `C2JAVA`, `ProtocolFormater` and the activities, and is being tidied in the same pass. A test should pin down that both methods return identical strings before and after for a fixed key and value. It should cover characters inside and outside the displayable range, plus the empty-key and empty-value fallback.